Several files import the shared Screen density helper under different local aliases such as Dimens, DensityUtils or DimensionUtils. This makes it hard to tell that they all use the same utility, and `Dimens` can be confused with other objects of that name. Every file should refer to it plainly as Screen.

In this bottom sheet dialog, `com.vk.core.util.Screen` is imported as `Dimens`, and its only use is the companion's `MAX_WIDTH = Dimens.dp(480).toInt()`, which caps the sheet at 480dp. The alias adds nothing. Other files already use `Dimens` as a name, for example the badge style resolver, where `Dimens.smallRadius()` sits next to the Screen calls. So a reader here could easily think this is a radius or dimension holder and not the density helper. I will drop the alias, import Screen directly, and call `Screen.dp(480)`. I will not pick one alias and spread it everywhere, because the real class name is the one that greps and reads well.

This is a rename only, so the width cap should resolve to the same pixel value as before. I need to check that no other `Dimens` reference in this file depended on the alias. Once the alias is gone, such a reference would either fail to compile or bind to some other `Dimens`. The same cleanup goes into the switch, the check circle, the scroll view, the drag helper, the outline provider and the action menu holder, which uses a `ClickGuard` alias for ViewExtensions. Any test only needs to confirm that `MAX_WIDTH` still comes from `Screen.dp(480)`.